When the restaurant details screen is recreated, for example after rotation or after the app is killed in the background and restored, it loses the selected restaurant and its flow flags. It should come back showing the same store with the same order/deal/participation context.

In onCreateView the fragment already reads "IS_PARTICIPATING_RESTAURANT" from savedInstanceState, with default false. It probably reads "STORE", "ORDER_GATE_PICKUP_FRAGMENT" and "ORDER_FLOW_FROM_DEAL" the same way, though I still need to confirm that. Nothing ever writes those values into the bundle, so after recreation the reads get defaults. The store is lost and the flags fall back to false. The fix is to override onSaveInstanceState, call super first, and put mStore, isNavigationFromOrder, mFromDealFlow and isParticipatingRestaurant under the exact keys the restore code uses.

I'll cast mStore to Serializable. That needs checking: if the store type doesn't implement Serializable, the cast throws at save time. If it turns out to be Parcelable, putParcelable would match better. A null mStore serializes fine. A test should rotate the screen, or recreate the fragment, and assert that the store and all three flags survive.